The book list fragment base class does not compile. It imports loader types under meaningless names such as androidx.loader.app.a_2 and androidx.loader.content.b_2, and it implements an interface called a_2.a_3. Its @BindView has no view id, and it sets the swipe adapter mode through a type called m2.a_2. None of these resolve against the real libraries. The class should build against the real androidx loader API, ButterKnife and the swipe library. Every book list screen extends it, so none of them can build or run until it does.

Right now BookListFragment declares itself as implementing a_2.a_3<K>. It returns b_2<K> from the abstract createLoader() and uses b_2 in onCreateLoader, onLoadFinished and onLoaderReset. Those names don't exist in androidx.loader, so the class and all its subclasses fail to compile. The @BindView on stateRecyclerView carries no id either, and ButterKnife requires one. Finally, the call to bookAdapter.setMode(m2.a_2.Single) refers to a type that isn't there. What's meant is the swipe library's Attributes.Mode.Single.

The fix is to use the real names: LoaderManager.LoaderCallbacks<K> for the interface, and Loader<K> in every signature, including createLoader(). I also need to import R and bind R.id.stateRecyclerView. The sibling fragments in this package bind R.id.stateRecyclerView for the same field, so that is probably the id in the layout here too. That still needs a check against whichever layout the subclasses inflate. For the mode I'll write com.daimajia.swipe.util.Attributes.Mode.Single fully qualified rather than adding an import, since it's used in only one place.

The rename of createLoader()'s return type matters more than it looks. Every subclass overrides createLoader() and has to declare Loader<K>, and any still using b_2 will break. SearchFragment, CategoryFragment and VerticalCollectionFragment don't extend it, but they implement the same loader interface and get the same treatment. Behaviour should not change. onLoadFinished stays empty, and onLoaderReset still logs the loader's hash. A useful test is to build the module, then open a book list screen and confirm the recycler view binds, the list loads and swipe rows open one at a time.